The base sprite class has two public int fields, speedX and speedY, that never hold a speed. Every subclass uses them for the width and height of the current pose or frame. That box sizes hit boxes and attack boxes, and drawPart mirrors parts against it. The class also has real velocity fields (velocityX, velocityY), so anyone reading code that uses speedX assumes motion and misreads it. The Sprite2 constructors even carry a comment warning that these fields hold the frame size and not a velocity. The fields should be named for what they hold, and behaviour should not change.

In Sprite2, all three constructors fill speedX and speedY from getSize(animState). They then pass those values to setHitBox, including the animState 14 case that moves the box down by 4 and makes it 4 shorter. The first constructor has a comment saying these fields are the frame size and not a velocity. That comment exists only because the name is wrong. Sprite3 declares speedX and speedY next to velocityX and velocityY, so the name clash is built into the base class. Bubble, CharacterSprite and Actor all set them to pose dimensions before calling setHitBox, setAttackBox or drawPart. The comments in CharacterSprite and Actor also say drawPart mirrors parts against this width.

I could add accessor methods or a separate width/height pair and leave the old fields in place. That would leave two names for one value, and the misleading pair would still be used. The fields are plain public ints with no other meaning, so a straight rename to poseWidth and poseHeight is the clean fix. The new names also sit naturally beside the existing poseOffsetX and poseOffsetY.

The rename has to happen at the declaration in Sprite3 and at every read and write in Sprite2, Bubble, CharacterSprite and Actor. That includes the hit-box arithmetic (poseHeight - 4, poseWidth - 8, poseHeight + 22 for stage 5) and the doc comments that name the fields. I will replace the old Sprite2 comment with a short note that the fields start as the frame size. Any other Sprite3 subclass or caller probably uses the fields too, so I still need a project-wide search to find them all. Behaviour must stay the same. A useful test builds each Sprite2 constructor for a few animState values, including 14. It then checks that the hit box matches getSize(animState), with the +4 y shift and the 4-pixel-shorter height for state 14.